The live-insights bowling-order callback, like many other API callbacks, logs through the oddly named `Logger.a`. Logging there should use the logging library's standard debug call, so these messages resolve and read clearly like the rest of the app's logging.

Right now `LiveBowlingOrderCallback` hides the progress dialog first. If there is an `errorResponse`, it logs "err " plus the error through `Logger.a`, hides `cardBowlingOrder` and returns. Otherwise it casts `baseResponse?.data` to `JsonObject` and logs the raw JSON, also through `Logger.a`. It is unclear what `a` means. It probably isn't a method the logging library exposes, so I'll switch both calls to `Logger.d`. The messages and control flow stay exactly as they are.

The same rename applies across the other callbacks. `Logger.a` becomes `Logger.d`. The `Logger.b` calls that dump JSON bodies become `Logger.e`. I need to keep the forms that pass more than one argument working under `d`: the two-argument call in the S3 credentials callback and the `%s` format calls in the boundary stats callback. The remaining callbacks still need a search for leftover `a`/`b` uses. There is little to unit-test. The build should compile, and on an error the bowling-order card should still end up `GONE`, with no further processing.